When writing the Dipole1D input file (RUNFILE) fails, for example because a table item is the wrong type, the error is only printed to the console. The run then goes on with an incomplete or missing input file, and the writer is never closed. A failed write should stop the run so the program never starts on bad input. Both the reader and the writer should always release their files.

Today the writer method opens a BufferedWriter on inputFile inside a try, casts table items to EarthModel, ElectricBipoleTransmitter, FrequencyAmplitudePair and GenericReceiver, and calls out.close() only at the very end. Any exception, such as a ClassCastException from a wrong item type or an IOException, goes to a catch that calls e.printStackTrace(). So the stream leaks, RUNFILE is left partly written, and the caller goes on as if nothing happened. The reader that parses the output file has the same leak: it builds a BufferedReader in a plain try and never closes it on an early exit.

I am moving both streams into try-with-resources, so they close whether the block ends normally or throws, and the explicit close() goes away. In the writer's catch I rethrow the exception wrapped in a RuntimeException rather than printing it. That way the run stops before the external program starts. I could make the method declare a checked exception instead, but that changes the Algorithm interface signatures for every implementation. Wrapping keeps the signatures as they are and matches how Marco now handles its own writer. The comment about item types must now say the run stops, not that the exception is only printed. A test should feed a configuration with a wrongly typed item and check that an exception reaches the caller and the program is not started.